The panorama mode test drives preview frames by reflecting into the camera manager's private surfaceTexture field and invoking SurfaceTexture's hidden postEventFromNative. This ties the test to app internals and a framework detail. Preview frames should reach the app from the simulated camera device itself, as a real camera delivers them, so the test survives refactors of the app's camera code.

Right now cameraFrames(n) reads CameraManager's private surfaceTexture by reflection. It then looks up SurfaceTexture.postEventFromNative, wraps the texture in a WeakReference, and invokes it once per frame, advancing 40 ms after each. That only works while the app keeps exactly that field name and type. It also assumes the app listens on a SurfaceTexture at all. If the preview goes through any other surface, the test breaks or quietly stops delivering frames. Other tests have the same problem: Modes.recorderPath and TimeLapseModeTest read CameraManager's private recorder field.

I'd rather have the capture session shadow push the frame into whatever surfaces the app attached to its preview request. So the loop calls host.camera.DeviceCaptureSessionShadow.previewFrame() and keeps the same 40 ms advance. The method then no longer throws checked exceptions, and the WeakReference import goes. The recorder lookups move to DeviceMediaRecorderShadow.lastRecording in the same spirit. That shadow method probably still needs a look for the case where no session is open yet. The panorama test should still pin down that a capture built from streamed frames produces an image of the expected width.